In the portfolio editor, adding an education entry doesn't work properly: the dialog's four fields have no labels and its confirm button shows no word. Users can't tell degree from institution or find the button to add the entry. The dialog should label its fields and show a confirm word, so an education entry can be added and saved like an experience entry.

Today the four-field editor dialog draws its fields with DialogButtons.field but no label. Its confirm button in aa2 is a textButton with no text. So for the portfolio's education (by3 variant 0, aa2 variant 2), nothing on screen names the Degree or Institution field, and there is no "Add" to tap. I'll give only the education variant labels, using MenuItemContent 15–18. Its button gets the ComposeDispatcher 13 word, which is "Add" or "Save" depending on `existing`. The resume project variant stays as it is. That keeps the change narrow; changing every variant is a separate question, since the project's words probably don't exist yet. Whether those labels and words resolve to the right strings still needs a look.

The StartPortfolioTest flow should open Education and tap "  Add education". Then it types Degree "B.Tech" and Institution "IIT Madras", taps "Add", and saves. After that it asserts the saved body's education holds a single entry with institution "IIT Madras". This checks both the labels and that the entry reaches the saved portfolio.